The call listener callbacks are wired to the wrong outcomes. When the peer accepts a call, the app hears "call failed". When the peer is busy, it hears "call accepted". The ringing screens then react wrongly. Each outcome should reach a callback whose name says what happened, and an accepted call should carry its channel.

In the signaling socket, a "connect" op emits VideoEvent.accepted. But it then calls callListener.onCallFailed and passes value.get("channel") as if the channel were a failure reason. A rejection whose reason is "busy" calls manager.callListener.onCallAccepted() before it moves the status from callring to normal with "peerBusy". Both ringing activities compensate by reading the names backwards. CallRingActivity's onCallAccepted shows the busy message, and its onCallFailed forwards the string to videoSDK.callAccepted. Renaming each handler in place would only hide the mismatch, so I'm fixing the CallListener contract itself. I rename the no-arg callback to onPeerBusy and make onCallAccepted take a channelId in place of the failure callback.

Every implementer has to change with the interface. That means CallRingActivity and IncomingCallRingActivity, and any other CallListener implementation still needs a look. The bodies stay as they are and only the signatures and the parameter name change. I'm leaving the rejected, hung-up, ready and connectionError paths alone. A test should confirm that a "connect" message reaches onCallAccepted with the channel value. It should also confirm that a busy rejection reaches onPeerBusy and still leaves the status at normal.